The Robolectric UI tests for MainActivity and ExpiryActivity start their activities and never shut them down. Each test leaves a live, resumed activity whose screen keeps composing and whose background work keeps running into later tests. This makes the suite order-dependent and prone to flaky waits and assertions that pass alone but fail in a full run. Every activity a test starts should be taken down at the end of that test, even when the test fails. Each test should then begin from a clean state, and the billing, prompts, time-up, expiry and main-screen tests should share one way of doing this.

Right now every one of these tests calls Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and then drops the ActivityController. The activity is never paused, stopped or destroyed. Inside one JVM, MainActivity and ExpiryActivity stay alive with their Compose content attached to the main looper. In MainActivityTest, later tests keep polling the looper through waitFor loops. Leftover recompositions and coroutine work from earlier activities can then run inside them. Those activities touch shared singletons such as PriroRoModuleDB.INSTANCE, the settings and the Firebase fakes, so a stale screen can write or read state the current test has just reset.

The fix is to keep hold of each controller and call close() on it after the test, which moves the activity through to destroyed and disposes its composition. I could add an @After to each class, but that repeats the same bookkeeping in five places. BillingFlowTest already has its own @After for other cleanup, so mixing the two there would be clumsy. A small JUnit rule built on ExternalResource fits better. I'll call it Activities. Its launch(type, intent) still uses buildActivity(type, intent).setup(), records the controller and returns the activity, and its after() closes every recorded controller. ExternalResource runs after() even when the test body throws, so a failing test cannot leak its activity into the next one. I'm keeping buildActivity instead of switching to ActivityScenario because the tests depend on getting the activity back synchronously after setup(). The intent parameter defaults to null, which buildActivity already accepts, so the MainActivity call sites stay short.

The rule goes in the apps.ijp.sanescrolling test package. TimeUpScreenTest lives in another package, so it needs an explicit import. Each class declares it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. Where the Robolectric import is no longer used it goes. ExpiryActivityTest keeps it because the file probably still uses Robolectric for something other than launching activities. That needs a quick look before I touch the import.

Edge cases: some tests tap "Back" or otherwise let an activity finish itself before the test ends. I need to check that close() on a controller whose activity already called finish() still runs cleanly under Robolectric's lifecycle checks. Closing happens in launch order. The tests each launch one activity, except PromptsTest, which can call started() more than once, so order probably doesn't matter. It is still worth confirming that closing an earlier MainActivity doesn't disturb a later one.

Once stale activities stop running, timing assumptions that only held by accident can surface. In PromptsTest the review check writes on an IO thread. The assertion on lastInAppReviewRequestTime should let that write land by idling the main looper a few times before reading the setting, instead of relying on leftover work to have flushed it.

As for verification, each affected class should pass when run alone and when run together in any order. After a test, every controller it launched should have had close() called, so no resumed MainActivity or ExpiryActivity remains. Running the whole unit-test task repeatedly is the real check that the flakiness is gone.